Two result-reporting gaps in the offer-location data access class need fixing. When creating a location collides on its id, the retry with the next id runs, but the caller never receives that retry's result. Separately, a failed query swallows its exception and can look successful. Callers should get the real outcome and an error message on failure.

In the create path, when the insert collides the code bumps both the id and the offer location id by one and calls create(locationData) again. The returned value of that recursive call is discarded, so r still holds whatever the first attempt produced, probably a failure, even when the retry succeeds. Assigning the recursive result to r makes the caller see the outcome of the attempt that actually ran. Repeated collisions simply recurse further, and each level now passes its result upward.

In the query method around the cursor, the catch block does nothing, so an exception mid-read returns the partially built r with whatever status it had. I set the data to e.getMessage() and the status to false, matching the existing else branch that already sets false. The finally block still closes mCursor. A test should force a collision and assert that the retry's result is returned, and make the query throw and assert status false with the message.